On the account details screen, confirming a new password in the change-password dialog only closes the dialog; the password is never changed. The screen's Up/home button also fails to open the navigation drawer. Both should work so users can update their password and reach the other screens.

Today, when the two password entries validate and match, the else branch in the dialog handler just calls dialog.dismiss(), so nothing reaches the server. I'll have that branch call viewModel.changePassword(newPass) before dismissing. The view model call builds an UpdatePasswordBody from Session.email, the session's stored password as the old one, and the new one. It reports password_change_fail through displayMessage only when the repository says the update failed. That keeps the dialog asking only for the new password, with no extra old-password field. Tests should check that the server's password changes on confirm and that a failure shows the message.

For the drawer, the activity creates navDrawer but never wires its mDrawerToggle into the activity lifecycle. That is probably why the Up arrow does nothing. I'll sync the toggle in onPostCreate, forward onConfigurationChanged to it, and let it handle onOptionsItemSelected before falling back to super. A test should click android.R.id.home, step the drawer's computeScroll until it reports open, and check that the left_drawer list has entries.